The delivery map screen's observation logic is a private scope extension that callers cannot wait on. Code outside this file needs a suspending entry point that finishes once the first map or the first error has been shown. The file must also keep compiling now that the result's emptiness check elsewhere is read as a property, not a function.

Today `observeDeliveryMap` is a private extension on `CoroutineScope`. It starts work in whatever scope it is given, awaits `firstRequest`, cancels `error`, and fills in the empty screen when the result is empty. Because it only launches into the caller's scope, nothing can suspend until that first outcome is handled. I will wrap it in a small internal class. Its suspend `observe()` runs the extension inside `coroutineScope`, which waits for every child started there. That is simpler than returning and joining the jobs by hand, and it keeps the extension private. This holds only if those children finish after the first result; probably they do, since `error` is cancelled then, but I should confirm nothing long-running is started.

Other call sites, such as the bonus filter, now read `isEmpty` as a property. So here the check becomes `result.isEmpty`, with the same meaning: only an empty result shows `emptyScreen`. A test should check that `observe()` returns after a first map and after a first error, and that only an empty map shows the empty-screen text.